The questions DAO has nullable, mutable types on both sides. That does not match how the repository uses it. The repository wants each question returned together with all its answers, as a non-null list. It also inserts the question list straight from the sync response. Both ends need plain, non-null types so that this code compiles and behaves predictably.

Right now getQuestionsByModuleAndForm returns LiveData<MutableList<Questions?>?>?. Every layer of that type is nullable. The repository's getQuestionsByModuleAndForm is declared to return LiveData<List<...>>, so the two do not line up. insertList takes MutableList<Questions?>?, which lets nulls reach Room. The repository side is also wrong: it passes the entity class itself to insertList where it should pass temp.Questions. The repository needs each question with its answers. So I am switching the query's return type to LiveData<List<QuestionsWithAllAnswers>>, and insertList will take List<Questions>.

The SELECT * on questions stays as it is. I need to check that QuestionsWithAllAnswers is a Room relation class with an embedded question, so Room can fill in the answers from this query. Loading relations usually also calls for @Transaction. The form still defaults to "OWNCONTROL". The module-text and image-tag DAOs get the same non-null cleanup, and callers of the old nullable types need a look. A test should insert questions and their answers, then check that the module/form filter returns each question with its own answers.